The chat screen's voice button has no test for the case where the microphone permission has not been granted. If a user presses and releases the button without that permission, nothing should be recorded and no message should appear in the chat. We want a test that pins this down so a later change cannot make it send an empty or broken voice message.

The existing voice tests in ChatActivityTest probably start the activity with the microphone permission granted, since they wait for the "AudioRecorder" thread to finish and then check the message rows. Nothing covers a press on R.id.et_voice when the permission is missing. I want a test that presses and releases the button in that state and checks that rows(chat) stays empty, so the no-permission path never produces a message.

To be sure the permission really is missing, I build ChatActivity myself with Robolectric.buildActivity and an Intent carrying the partner from twoUsers() under the "com.evtemex.happysex.extra.PARAM1" extra. I do this rather than reuse whatever launcher the other tests use, because that launcher may grant the permission first. I need to confirm that neither the launcher nor the test setup grants it ahead of this test. Then I feed an ACTION_DOWN and an ACTION_UP to the button, let the main looper run with idleUntil { true }, and assert that no rows were added. That requires importing org.robolectric.Robolectric.